Saving an image crashes the app when external storage is unmounted, because the picture path comes back null and nothing guards against it. It should quietly skip saving instead. Separately, reading a file's bytes leaves the input stream open every time, so repeated reads leak file handles. It should always release the file when done, whether the read succeeds or fails.

In saveImage, getPicPath returns null when storage is unmounted, as the existing comment already notes. That null goes straight into new File(path), which throws a NullPointerException, and the try only catches specific exceptions, so the crash escapes. Catching NullPointerException would hide unrelated bugs. A plain null check right after getPicPath, returning early, states the real condition: with no storage there is nothing to save. That also means no FileOutputStream is ever opened in that case. I'll update the comment to say the null case is handled before the try. The caller gets no signal that nothing was saved, which matches how the method already swallows IO failures.

In readFileBytes, the FileInputStream is created inside the try as a local and never closed, neither on success nor when read throws. I'll declare it as null before the try and close it in a finally block, guarded by a null check, because the constructor itself can throw FileNotFoundException. The close also goes in its own try/catch that prints the IOException, in the same style as the existing handlers. Tests should call saveImage with storage unavailable and expect no exception and no file. They should also check that the stream in readFileBytes is closed after a normal read and after a failing one.